The nearby-friends radar only cleans up properly when the user leaves with its back button. If the system closes it instead, for example on a rotation, the search sound's player is stopped but never released, and location updates keep running. The radar can also crash on close if its sound file cannot be loaded. I want the radar to let go of its sound and stop locating however it is closed, and to close cleanly even when the sound never loaded. Nearby-test cases should cover both situations.

Right now NearFriendActivity.onDestroy calls mediaPlayer.isPlaying() and stop() with no null check, and never calls release(). When the sound setup throws IOException, the catch sets mediaPlayer to null without releasing the half-built player. The next onDestroy then hits a null pointer. On top of that, locationClient is only stopped on the back path, which the radar reaches through CloseSearch. A rotation or system destroy skips that path, so locating probably keeps going. I also noticed that the result callback dereferences bean and bean.list without guards. A bad response could crash the activity or leave the list null, so I'll guard those too.

The fix goes in onDestroy itself, because every close passes through there. Moving the cleanup into the back handler would miss system closes. In onDestroy I null-check mediaPlayer, stop it if it is playing, and always release it. Then I call locationClient.stop() unconditionally. That probably means a second stop after a back-button close. I assume it is harmless but still need to confirm it. In the IOException branch I release the player before dropping the reference, so a failed load does not leak either.

For tests, I write a shared helper. It logs in, builds the activity through Robolectric.buildActivity(...).setup() so it starts the way the system would start it, and waits until the paged list has rows. Then it drives pause, stop and destroy without touching back. Next it clears the near_radar table and idles the main looper for 11 seconds. If locating were still alive, a repeat search would put a row back, so the test asserts no row exists for Friends.ME.

The first test registers a create listener on ShadowMediaPlayer, with a media info provider so the sound prepares. It asserts the first player ends in State.END, which shows release was called. The second test maps the file descriptor to a named data source and registers an IOException for it. It then runs the same close path, which must not throw and must still leave no radar row. That pins both the null guard and the location stop on the failure path.